AccountRecord still loads and saves the stored account list through the old preferences helper, PrefUtil. The SDK is moving all preference access onto one shared utility. The vnbh account records should go through it too, so that account storage stays consistent with everything else.

Today AccountRecord.loadAll reads the "vn_bh_account_records" string through PrefUtil.getString and hands it to parseAccounts. saveAll writes toJsonString(records) back through PrefUtil.putString. Other classes are being moved onto PrefsUtils for the same getString and putString calls: DomainConfigManager, InitRequest, and ReviewManager2, which used SpUtil. This class is one of the remaining callers of the old helper, so it has to move as well. Otherwise the import breaks, or two preference helpers end up living side by side.

The simplest fix is a straight swap of the import and the two call sites, keeping the key string unchanged. That way records already stored on devices are still found. I am not changing the JSON format or how parseAccounts behaves.

I still need to check that PrefsUtils reads from the same preferences file that PrefUtil used. A test should save a list with saveAll, reload it with loadAll and get the same records. It should also confirm that a value written under the old helper still loads.